Our activities call `findViewById` and then add a `!!` non-null assertion to almost every lookup. The not-connected screen does this for each title, message, button and icon in every mode branch. These assertions add noise to every line and make the code harder to read. They also suggest a nullability concern that probably does not apply to how these lookups are typed. Please remove them across the affected activities. Nothing the user sees should change: each screen keeps the same texts, visibilities and click handling as before.

In `initData`, the activity branches on `mode`. The branches are `MODE_LOCK_ERROR`, `MODE_LIVE_ERROR`, `MODE_SETTING_ERROR`, and a final else that covers `MODE_DEFAULT` and any other value. Each branch looks up `title_tv`, `not_connect_msg_1`, `not_connect_msg_2`, `retry_tv`, `go_back_tv` and `warning_icon_iv`, sets the strings for that branch, and shows or hides the retry button, the back button and the warning icon. `setupListeners` attaches a click handler to `retry_tv` that calls `finish()` when `Utils.isNetworkAvailable(this)` is true. Every one of these lookups currently ends in `!!`.

The problem is noise, not behaviour. The `!!` exists to force a nullable result to a non-null one. I expect the `findViewById` these activities resolve to probably returns a platform or non-null type, so the assertion adds nothing. Before I start, I still need to check what `BaseNikoActivity` or its superclass actually declares. If that override is annotated or declared nullable, removing `!!` will not compile, and these lines would need to stay as they are.

I am choosing plain removal over two alternatives. One is safe calls with `?.`. Those would silently skip a setText or setVisibility when a view is missing, which hides a mismatch between the layout and the code behind a screen that looks half-configured. The other is caching each view in a field once, or moving to a binding approach. That would remove the repeated lookups in every branch, but it is a larger restructuring than this task needs and changes when lookups happen. Dropping only the `!!` keeps each statement's meaning and order exactly as it is.

On edge cases: if an id is missing from the inflated layout, the current code throws at the `!!`. After removal, a platform-typed null used as a receiver still throws a NullPointerException at the method call. The failure stays a crash at the same point and is not silently swallowed, though the exception message may differ. The mode handling is untouched, including the else branch catching unknown values, and so is the retry listener's network check.

The same cleanup belongs in the other activities that follow this pattern. `MainActivity` uses it for the view pager, the tabs, the unread badge and the menu dot. `MainDoorLocksActivity` uses it for device names, the menu dot, the device layouts and the lock images. `PasswordResetSuccessActivity` and `PasswordForgottenActivity` use it for `next_tv`, `code_et_layout` and `code_et`. In `MainActivity`, `viewPager` is assigned directly from `findViewById`, so I should confirm the property's declared type still accepts the result without the assertion. Locals such as `unreadView` and `menuDot` will then be used without assertions at every use.

For verification, the build should compile cleanly, with no new errors about nullable receivers in any touched activity. On the not-connected screen, a test should start the activity in each mode and check the title and both message texts. It should also check the visibilities: retry hidden and back shown in the three error modes, and the reverse in the default mode. The warning icon should be gone only in `MODE_LIVE_ERROR`. Clicking retry should finish the activity only when the network is available.